A print-preview command that writes a lot to its standard output or error can hang preview generation forever. The command blocks on a full pipe that nobody reads, and the transform keeps waiting for it to exit. Preview transforms should finish and return the command's exit code no matter how much text the command prints. Today a chatty converter stalls the job with no error.

Right now DocInfoPrintTransform starts the command through mRuntimeEnv.exec(asArgs, null) and then blocks in p.waitFor(). Nothing ever reads the child's stdout or stderr. Once the child fills the OS pipe buffer, it blocks on write and never exits, so waitFor never returns. The transform does nothing with that text anyway. My plan is to build the process with ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. Then there is no pipe to fill, and I need no reader threads or extra buffering. The child still inherits this process's environment, just as the null environment did. The exit code is still returned unchanged, so callers may still see nonzero codes other than 2. DocCommandLineTransform probably launches its command the same way, so it needs the same look and fix.

The test should pin down behaviour for both transforms. It uses a shell script that writes well past a typical pipe buffer to stdout and to stderr separately, then copies the input to the output. Each transform must return 0 under a preemptive timeout, so a hang shows up as a failure rather than a stuck build. The output file must contain the input text, which shows the command really ran to the end. The script needs /bin/sh, head, tr and cp, so the test only passes on a POSIX machine.